The sample-rate converting audio stream misbehaves in several situations. When the wrapped source reports an unknown length, the converted stream reports a nonsense length computed from that marker instead of also reporting it as unknown. Reads asking for a byte count that is not a whole number of frames, or a single byte from a multi-byte-frame stream, can split frames. When the source and target rates are the same, the stream still runs its conversion path rather than handing audio through unchanged. In one path of the conversion loop, samples come out as silence instead of the real audio. All of these should give correct, frame-aligned output.

In the constructor, frameLength is always set to sourceStream.getFrameLength() times targetFactor divided by sourceFactor. When the source length is AudioSystem.NOT_SPECIFIED, that produces a meaningless negative or zero value, not the marker. Callers that check for NOT_SPECIFIED would be misled. So I keep the marker as it is when the source reports it, and only scale real lengths.

On the read side, read() builds a one-byte array and delegates to the bulk read. For any format whose frameSize is more than 1, a single byte cannot be a frame, so I throw an IOException there, which is how frame-based audio streams usually refuse. In read(arrayBuffer, off, len), I round len down to a multiple of frameSize so only whole frames are produced, and a trailing partial request is left unread. Once len is aligned, if sourceFactor equals targetFactor there is nothing to convert, and I hand the call straight to sourceStream.read. That skips the interpolation bookkeeping entirely. Trimming before that shortcut keeps the direct path frame-aligned too.

The real audio defect is in the loop's reset step. Arrays.fill(nextSample, 0) runs before the readNext branch, and the else branch then copies nextSample into prevSample and currSample, so those copies are always zeros and the output gets silent samples. Moving the clear to after the branch lets the copy see the actual next sample and still leaves nextSample zeroed for the next pass. In the readNext branch, clearing later probably makes no difference, but the conversion loop around it still needs a look. Tests should cover these cases. A source with an unknown length should report NOT_SPECIFIED. read() on a 16-bit stream should throw. A len that is not frame-aligned should return a multiple of frameSize. Equal rates should give output identical to the source bytes. A conversion that reaches the non-readNext path should give non-zero samples from non-silent input.